The event-details job test leaves Realm state behind that outlives the test. It marks the "Obie drużyny strzelą" game as favourite and open, and it closes the main market. All of that persists for the whole Robolectric run, so later tests in the same run start from a screen they didn't expect. Closing "Główne" also hides 1X2, which other tests depend on. The test should clean up everything it changes, so each test starts afresh no matter what order the tests run in.

Right now the @After hook in EventDetailsJobTest only empties the bet slip through dashboard.couponProvider. The test does more than that, though. It opens the "Obie drużyny strzelą" game and stars it as favourite, then taps "Główne" to close the main market, and checks that a second football event, LEGIA_LECH, keeps those choices. They are stored in Realm and stay there for the run. Any later test that expects 1X2 to be visible, or that game to be closed and not favourite, probably breaks depending on the order. The offer test does expect "2.45" under 1X2, for example.

Rather than close the main market, I'll have the test close "Powyżej / poniżej". That still exercises keeping a closed market between events, but leaves 1X2 alone. The check becomes that "Poniżej/Powyżej 2.5 goli" disappears and stays absent on the second event. Then the @After, renamed leaveAfresh, clears the slip and uses a RealmCommunicationService built from dashboard.application. It calls removeGameTypeFromFavourite("6") and removeExpandedGameType("6"), and addExpandedMarketType(1, 4) to reopen the market. Writing the inverse state directly is simpler and more reliable than tapping the UI back in teardown. The ids "6" and (1, 4) are my reading of which game and market these are, and they still need checking against the data. If they are wrong, the cleanup silently does nothing.

Other tests need the same care. The offer test changes football's chosen game type and should reset it, probably to "1". The favourite-league test should unpin the Premier League at the end. Each test should still pass on its own, and the same set should pass when run in any order.